Preparing a firmware update goes through an opaque BackgroundTask built with a bare integer selector (2). It is unclear what it does, and it is easy to pick the wrong behaviour. Firmware preparation should call a clearly named operation that aborts any firmware update background task, so the intent is readable.

Today ReleaseUpdater.prepareUpdate hands Completable.fromCallable a BackgroundTask(2). The meaning of the work lives in an integer passed to a shared class. Other components call toggleUpdateState(false) on PcbUpdateApi. Going by that call, the firmware branch should also stop any update already running before a new one starts. The integer selector hides this. In nearby code the same pattern, a kind-switched dispatcher like MultiCallbackHandler, throws ClassCastException when the kind and target do not match. I would rather call a named top-level function, abortFirmwareUpdateBackgroundTask, in app.bootstrap, wrapped in a lambda, than keep one multipurpose callable.

The Completable contract stays the same. It is still lazy, and errors thrown by the function still go to subscribers. BikeFlowViewModel.start depends on that. The function has to do exactly what kind 2 did. Any other users of BackgroundTask probably need the same treatment, which I still need to check. A test should show that subscribing to prepareUpdate with a FirmwareComponent calls the abort without touching PcbUpdateApi. It should also show that the abort does not run before subscription.